Daily plans generated from process routes no longer fit the daily plan form. The source operation id, process route number, work-hour unit and maintenance material now belong on the plan header, but the generation, notification and split logic still reads and writes them on the operation entry. As a result, duplicate detection misses plans that were already generated, new plans leave the header fields empty, notification rows report the wrong material, and split plans lose these values. All of these paths should use the header values, consistent with the coordination-plan flow and the plan bean conversion.

Today, plan generation collects the operation entry ids of the selected route operations. It then queries DAILY_PLAN on oprentryentity.srcentryid to find which operations are already planned. For each new plan it writes srcentryid, workhourunit and techno onto the single operation row it adds. infoRows loads "id,taskname,oprentryentity" and takes fmaterialmtcid from the operation row's materialmtc_id. The split routine copies a fixed set of header keys (billtype, taskname, org, times, statuses, isexception) into each new plan.

The form model now keeps these values on the header. DailyPlanEntryOfOprBean is about to read workhourunit and techno from the plan. DailyPlanBeanConvertHelper is about to select them as header fields. DailyPlanToCoorHelper is about to move to a header sourceid for its duplicate check. This helper has to match, or it will query and set fields the entry no longer has.

Each generated plan gets exactly one operation row, so a single header sourceid can identify the source operation without ambiguity. I will query and filter on sourceid and set it on the header together with techno from the route's billno and workhourunit "h". profession, project, orderno, workcardtitle, processgroup and workhour stay on the row. For notifications I will add materialmtc to the load field list, because plan.getLong("materialmtc_id") fails or returns nothing if the header property is not loaded. I could keep a copy on the entry as well, but two sources for one value would drift, and the bean is about to read only the header.

The split routine creates new plans and moves operation rows into them. Since techno, workhourunit and materialmtc are now header data, they have to be added to the copied keys, or the split plans would show a blank route number, unit and material in the bean and in notification rows. sourceid is not in that copy list. The original plan probably keeps it, so duplicate detection still sees the operation as planned. Whether a split plan should also carry it is worth a look. Existing plans that only have srcentryid on the entry will not be found by the new query, so regenerating could create duplicates unless that data is migrated. That needs checking separately. I also need to confirm that the form metadata really has sourceid, techno, workhourunit and materialmtc on the header.

Tests should check four things. Running generation twice for the same route operations creates no second plan. A generated plan has sourceid equal to the operation entry id, techno equal to the route billno, and workhourunit "h" on the header. infoRows returns fmaterialmtcid from the header material. Plans produced by a split carry materialmtc, techno and workhourunit from the parent plan.